On the record screen with four tabs, the fragments overlap after the activity is recreated, for example after a configuration change or when the process is restored. The fragment manager brings back the fragments that were already added, but the activity forgets about them. It then builds a fresh tab-0 fragment on top, and the restored ones are never hidden. Users see stacked or duplicated content and tabs that do not switch cleanly. After recreation the screen should behave exactly as on first launch: one visible tab, with the others hidden, and no duplicate instances.

Right now onCreate sets up common_tab_layout and then calls onTabSelect(0). Inside onTabSelect, each case checks whether its field (tab1Fragment, tab2NewFragment, tab3Fragment, tab4Fragment) is null. If it is, the case builds the fragment with newInstance(), adds it to R.id.fragment_container with no tag, and appends it to the fragments list. Otherwise it shows the existing fragment. Hiding the other tabs probably happens by walking the fragments list. On recreation the fields and the list start out empty. The support fragment manager, though, has already restored every fragment that was added before. So onTabSelect(0) adds a second tab-1 fragment, and the restored fragments sit in the container without being tracked, which means nothing ever hides them.

The cause is that the activity has no way to match the restored fragments back to its fields. The fix has two halves. First, give each fragment a stable tag when it is added: "tab1", "tab2", "tab3" and "tab4". Second, when savedInstanceState is non-null, look each one up with findFragmentByTag before onTabSelect(0) runs. The lookups fill the fields, so the null checks in onTabSelect take the show path rather than the create path. Every fragment found also goes into fragments, so the existing hide logic covers it.

I considered two other approaches. One is to skip calling super with the saved state, or to remove all fragments on restore. That throws away the state the fragments saved, and it fights the framework. Another is to find fragments by container id, but that returns only one fragment and cannot tell the tabs apart. Tags fit the add calls already in place, so they are the smaller change.

Some edge cases need care. Only the tabs the user actually opened exist after restore, so the lookups can return null. I skip nulls so they never enter fragments, and those tabs are still created lazily later. The fragments list has to be initialised before onCreate reaches this block, which I expect it is since onTabSelect already adds to it, but I should confirm. The casts rely on each tag mapping to exactly one class, which holds as long as nothing else in the activity uses these tags. Fragments from before this change carry no tag, but that only affects a saved state left over from the old build, which is a minor concern. Recreation always selects tab 0 again, because the selected tab position is not restored. That matches how a fresh start behaves.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting two or more tabs. It should check that the fragment manager holds exactly one fragment per tag, that only the tab-0 fragment is visible, and that switching tabs afterwards shows the restored instances rather than creating new ones.